The air-conditioner remote screen misbehaves in three ways. The first power command should carry wind direction 0, matching the manual 0° the screen shows. A learned tile on a device that has no code table should still send its learned code. Taps made before the background service connects should send nothing and must not crash. Each gap means users see one state while the unit gets another, or gets nothing, so the screen should act on exactly what it shows.

The activity builds a state array for each command. Byte 0 is the temperature, which the first command already takes from the wheel, and byte 4 is the power flag. Byte 3 holds the wind direction. The screen shows manual 0° at start, so the first command should agree with that, the same as when the wheel comes back round to 0°. I will assert that byte 3 of the first "off" state is 0, next to the checks that are already there.

A learned tile, such as a "customCold" bean holding the hex text "11 22 ee", should emit those raw bytes with kind 2. That should hold even when the device was opened with no code table. The tile path probably depends on the table now, or skips the learned code when the table is absent. It should parse and send the learned code on its own. Sending happens off the main thread, so the test polls device.kinds() for a bounded time before it checks the first emitted frame and its kind.

Before AutoService binds, the switch and the tiles have no service to send through. They should do nothing instead of dereferencing a null reference. I can reproduce this by declaring the service component unbindable through shadowOf(app). After that I click the switch and a tile, wait briefly, and assert that nothing was emitted. These changes should stay inside the activity's send paths, and the test pins down all three behaviours.